In MfaUtils, the local variable that holds the default MFA method is misspelled "defaulMfaMethod" in two places. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of unclear local names.

Two response handlers in MfaUtils do the same thing. After parsing or receiving mfaConfig, each writes it with writeConfig, derives the current method through getCurrentMethod(mfaConfig), and passes that value to FcmAnalytics.setUserPropertyMfaDefaultMethod. The first handler works from body.getData() and the second from rspBodyObj.mfaConfig. Both store the method in a local named defaulMfaMethod, which is a typo. I am renaming it to defaultMfaMethod in both handlers. Each variable is local to its own block and is used only on the line after it is declared, so nothing outside is affected and no callers need to change.

I am leaving the duplicated pattern as it is rather than pulling it into a shared helper. This pass only renames things, the same kind of cleanup going on in the settings tasks, TipsInfo and MfaUiProxy. No test is needed beyond confirming that the code compiles and that the analytics call still receives the value from getCurrentMethod.